The thumbnail renderer and its neighbours refer to the video state as a type nested inside Video. That nested type no longer exists: the model now has a top-level state enum. These files must compile against the current model and keep treating live videos that are still processing as playable.

Right now this renderer decides playability with Video.State.PLAYABLE, or Video.State.PROCESSING when video.isLive(). The Video model now declares its state field as the top-level type Video$State in the core.model package, so Video.State no longer resolves. The fix is to import Video$State and compare against its constants. The same PLAYABLE-or-live-processing check also appears in VideoThumbnailRenderer, VideoThumbnailRendererFactory and VideoTextRenderer, and each needs the same import and edit. The name Video$State is unusual, but it is what the model declares, so I use it as it is. I keep the Video import because bindView still takes a Video.

The logic itself must not change. PLAYABLE counts as playable. PROCESSING counts only when the video is live. DELETED, REJECTED and FAILED do not count. The unplayable overlay is hidden only in the playable case, and the background setup before bindView stays as it is. A test should pin that down: a processing video that is not live shows the overlay, and a processing live video hides it.